The new-avatar screen misbehaves in several ways. Tapping the create button quickly can start more than one avatar creation. The media scan that runs after the camera or chooser returns does not actually announce the photo file to the gallery. Returning from the camera with an empty-data intent, or picking an image from a provider that offers no file path, can crash the screen. The pop sound player is never released. What is wanted: one avatar per burst of taps, camera photos that show up in the gallery, image picking that works with any provider, and no leaked sound player.

Right now the create button's click handler plays the pop sound and sets the pressed background. It then posts a 500 ms runnable that restores the background and calls savePlayer. Every tap posts its own runnable, so two quick taps run savePlayer twice, and that can start two createAvatar calls. I'll disable the view as soon as it is tapped and enable it again inside the runnable, just before savePlayer. Once the save starts, createAvatar's dialog covers the screen and blocks further taps. A boolean field would also work, but disabling the view keeps the guard on the button and needs no extra state.

In onActivityResult the "media scan" intent is built with ACTION_PICK and the external images URI. With that action it is just a pick intent, and sending it as a broadcast does not trigger a scan. Using ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI set as data is what actually gets the photo scanned. The broadcast still goes out before the request and result codes are checked, so it also runs after a cancel. I'm not changing that here.

The camera branch only handles a null intent. Some camera apps return an intent whose getData() is null, which sends the code to the picker branch and then queries with a null URI. I'll treat a null intent and null data the same way. In the picker branch the code assumes the cursor exists, that moveToFirst succeeds, and that a DATA column is present. Document providers can break all three. I'll guard the cursor and check the column index before reading, and otherwise leave imageFilePath as "". My understanding is that resizeImages then reads the URI, but that path still needs a look to confirm it copes with an empty file path.

The MediaPlayer held in pop is never released, so I'll add onDestroy to release it. The EditAvatar screen gets the matching scan and null-data fixes so both screens behave the same. Tests should check four things: two rapid taps lead to exactly one createAvatar; a camera result with an empty-data intent shows the photo from _file; a picked URI with a null cursor or no DATA column doesn't crash; and the broadcast uses the scanner action.